The multi-type list adapter, BaseRecyclerAdapter, still builds on a separate set of helpers: a precondition checker, an item-binder base and a binder mapper, each from its own small package. The rest of the app's list code uses the app's own holder and view-type classes, so screens end up mixing two binder hierarchies. The adapter should work with the app's own row-holder base, VHolder, which callers pass to AdapterBuilder.register. It should keep the same behaviour per row: exact-class type lookup, item ids, extras, position and count before a bind, and the register-then-build flow.

Today the adapter keeps a BinderMapper, filled by AdapterBuilder.register(type, binder) after both arguments pass a Preconditions.checkNotNull. getItemType asks the mapper for the view type of the item's exact runtime class. getItemId, onBindViewHolder, onCreateViewHolder and the private getBinder helper all turn a view type back into an ItemBinder. Before a bind the adapter sets that binder's position and item count, then calls bindViewHolder with the payloads. On create it passes the extras and calls createViewHolder with the shared inflater.

The need is not a bug in that flow. The flow depends on types from packages that sit apart from the app's own base classes. Any screen that registers rows has to extend a binder base that nothing else in the app uses. I want the adapter to resolve rows through the app's holder base, VHolder in com.sy277.app.base.holder, and the app's view-type registry. I also want the null checks to come from the Preconditions already shipped with the xrecyclerview library, so the separate checks package is no longer needed here.

VHolder already offers what the adapter calls: setPosition, setItemCount, setExtras (stored as tags), createViewHolder, bindViewHolder, getItemId, plus the attach, detach, recycle and failed-to-recycle hooks. So the adapter body can stay as it is, with one-for-one swaps. getItemType becomes getClassIndexOf, getBinder becomes getItemView, and register on the mapper becomes save. I am deliberately keeping the field names binderMapper and typeMapper, and the public name AdapterBuilder.register, so call sites only change the binder type they pass. Another option is to move screens to AbsAdapter, but that has one layout per adapter and cannot pick a row type per item class, so it does not replace this adapter.

Some behaviour shifts need care. VHolder.bindViewHolder takes the payloads and drops them, calling onBindViewHolder(holder, item) only, so any binder that relied on partial binds now gets a full rebind. VHolder.getItemId returns RecyclerView.NO_ID unless overridden, which matters if the adapter has stable ids on. The comment on getItemType still holds: lookup is by exact class, so an unregistered class or a subclass of a registered one gets whatever getClassIndexOf returns. I still need to check what that is, probably a negative index, which would make getItemView fail at create time. The raw VHolder in getItemId and onBindViewHolder mirrors the old raw ItemBinder use, so it is no looser than before.

Other parts still need work. Every class passed to register has to extend VHolder rather than ItemBinder, with its onCreateViewHolder returning an AbsHolder subclass. The registry must provide save, getClassIndexOf and getItemView with those meanings. The adapter's attach, detach, recycle and failed-to-recycle overrides, which use getBinder, should be checked against VHolder's method names: onViewAttached, onViewDetached, onViewRecycled and onFailedToRecycle. Once nothing imports them, the old checks, binder and mapper packages can go.

A test should register two item classes with distinct VHolders and check the following. Each item gets a distinct view type. onCreateViewHolder returns the holder made by the matching VHolder. After a bind, that VHolder has the row's position and the adapter's item count. The extras map reaches it as tags. getItemId gives NO_ID for a VHolder that does not override it. A null type or null binder passed to register should still throw. I would also pin down what happens for an item whose class was never registered, so the behaviour is written down and not left to chance.